The view-binding classes, such as GroupListBinding and others like it, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called v1. These names say nothing about what they do. They also tie every binding to a private copy of the view-binding contract rather than to the standard AndroidX one. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so that they read like ordinary bindings, work with code that expects that contract, and can be maintained without having to know what the unclear names mean.

Right now GroupListBinding declares that it implements a_2. Inside its bind method it looks up each child with b_2.a(rootView, id) and casts the result to the widget type, for example SelectIssueOrderSpinner, ClearableEditText, RecyclerView, SwipeRefreshLayout and UploadTipView. Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null, so the ID left in id is the one that gets reported. containerLayout is not looked up at all; it is just the root cast to LinearLayout. Other bindings follow the same pattern: BuildingViewBinding, SearchIssueBinding and SelectMultiAreaBinding.

The call shape (root, id), returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById. The role of a_2 matches androidx.viewbinding.ViewBinding. So the right fix is to point these classes at the AndroidX types, not to wrap or rename the v1 ones. A wrapper would only add a second layer of unclear names. I still need to confirm that a_2 declares nothing beyond getRoot. If it does, the classes would not compile against ViewBinding, or callers typed as a_2 would break. I also need to check that the viewbinding artifact is on this module's classpath.

I change the imports, the implements clause and every lookup call, and nothing else. The lookup order, the id assignments, the null checks, the casts and the root-as-container handling all stay the same, so the ID reported for a missing view does not change. The same edit applies to every binding that uses v1, and any callers that refer to a_2 by type probably need updating too. A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also check that removing a required ID gives the same missing-ID failure, naming that ID, as it does now.